The goal state shared through MainActivity has vague field names, such as currentItemIndex, currentLocaleIndex and goalTitle. They make the goal code hard to read and easy to misuse. I want clear names that say what each field holds, such as the selected goal and its locale, with behavior unchanged.

In case 0, the confirm listener copies the EditText text into the static goal title and sets the amount text to "0". It then calls refreshGoal, which reads both values. After that it resets the static locale index to the localeIndex of the item at currentItemIndex. The logic is correct, but the names are poor. "currentItemIndex" is really the index of the selected goal, and "title" doesn't match the goal's name elsewhere. So I rename to goalName, selectedGoalIndex and localeIndex. I don't add alias getters. These are public statics written from many listeners, so two names for one value would only invite drift.

The ordering must stay as it is. goalName and goalAmountText have to be set before refreshGoal, and the locale reset has to come after it. The other users must move in step: MainClickListener, ItemFilter, the item click handler and the dialog button listener. I'll still grep for any other reader of the old names. A test should check that after confirming, goalName holds the entered text, goalAmountText is "0", and localeIndex equals the selected goal's stored localeIndex.